Saving the configuration of an existing widget crashes when the widget has no photos and no saved current photo. The code takes the first photo without checking that one exists. Saving an empty widget should instead succeed and leave the current photo unset.

In WidgetConfigWriter, when an existing widget (not isNewWidget) has no saved current photo in storage, the code calls widget.photos.first() and saves its displayName as the current photo. The old comment even admits that first() throws when photos is empty. So if a user saves an existing widget whose photo list is empty, for example after removing every photo, the writer throws instead of finishing the save.

I'll switch to firstOrNull() and only call storage.saveCurrentPhoto when a photo exists, leaving the saved current photo null otherwise. I could skip the branch entirely when photos is empty, but that would fall through to the removedNames check with a null name, which is less clear. Keeping the fallback inside the existing branch changes nothing else. A test should cover an existing widget with an empty photo list and no saved photo: it must not throw and must not save a current photo. A second test should confirm that a non-empty list still saves the first photo's name.